On the search-service results list, when loading the next page fails, the page counter has already moved forward. This happens on a network error, a server error code, or an unreadable reply. The next pull-up then asks for the page after the one that failed, so results are silently skipped. Paging can also stop early with the no-data toast. A failed load should leave paging where it was, so retrying fetches the same page again.

As I read it, sendSearch advances `num` before the request goes out. onLoadMore only continues while `totalPage > num`. The success path appends `dataList` and updates `totalPage`, but the failure paths only toast or finish the refresh state, so the increment is never undone. There is a second problem in the success check: it tests only `searchListBean != null` and then calls `getData().getDataList()`. A reply with an error code and no data object would crash there, and the error-code branch after it can never run for a non-null bean. I plan to require `getData() != null` too, so error replies reach the toast branches.

On every failure I will decrement `num`: the error-code branch, the generic "数据加载失败！" branch, and onError. I guard it with `num > 1` so a failed first load or refresh never drops the counter below page 1. The other option would be to advance `num` only after a success, but that means reworking sendSearch and every caller. Undoing the increment on failure is local and keeps the existing comment's meaning, which I will update. I still need to check that sendSearch increments exactly once per request, and how a refresh resets `num`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves `num` at 1, and that an error-code reply with null data shows its message rather than crashing.